The elapsed-time display between a selected date and today gives the wrong day count. Part of the interval is split into weeks, which are not shown, so those days drop out. The result should read as plain years, months and days, with no time lost.

Right now the code builds a Joda Period from LocalDate.fromDateFields(selectedDate) to LocalDate() using the standard period type. That type breaks the span into years, months, weeks and days. The code then reads years and months, and probably days next. With the standard type, days only holds what is left after whole weeks are taken out, so an interval of 2 months and 17 days comes out as 2 months, 2 weeks and 3 days. Unless weeks are also displayed, the user loses 14 days.

I'll pass PeriodType.yearMonthDay() to the Period constructor so there is no weeks field and all leftover days land in days. I could instead add weeks * 7 back into days, but that is easier to get wrong. The old comment about the standard period goes too. I should check whether any later code reads dateComparison.weeks, since it would now always be zero. If the parse fails, the fallback of Date() still yields a zero period. A test should pin that an interval of more than seven days past a whole month reports the full day count, for example 17 and not 3.